The logged-out test for MainActivity only checks the Login and Register labels and that Guest opens the drawer. It never confirms that the welcome screen's background image actually loads into R.id.image_view. If the background broke, the test would still pass. The test should also check that the background appears.

At present, loggedOutShowsChoicesAndGuestOpensDrawerWithoutAccountItems builds MainActivity with Robolectric. It asserts the texts on button_login and button_register, clicks button_guest, and checks the drawer. Nothing looks at the image_view that carries the screen's background. That image probably loads asynchronously, so checking the drawable right after setup could fail by timing alone. Rather than asserting immediately, I use the waitFor helper from AppTestBase, which the other tests already use for async work. I poll until the ImageView's drawable is non-null. Because waitFor throws a checked exception, the test method now declares throws Exception.

I'm only checking that a drawable is present, not which resource it is. That keeps the test independent of how the image is decoded or scaled. The wait goes before the button assertions, so those assertions run against a screen whose background has loaded. The change needs an import of ImageView. No production code needs to change for this test.